The picture viewer has several problems. When it opens on a picture other than the first, the title still reads "1/N". A saved picture can get the wrong file extension: if the user swipes away before the image finishes loading, the extension comes from whichever picture is on screen at that moment. Every image is written as JPEG even when the file is named .png, so transparency is lost. A URL with no extension but a dot earlier in it, such as in the host name, gets a nonsense suffix. Titles and saved files should match the picture the user chose.

Today, after `viewPager.setCurrentItem(currentIndex)`, the title is set with a hard-coded 1 in front of the total. Any start position other than zero shows the wrong counter until the first swipe fires the page listener. The fix is to use `currentIndex + 1`, which matches what the listener probably does for later pages.

The download path has a timing issue. `download()` reads `pics.get(currentIndex).getPath()` when the user taps, so Glide loads the right image. But `saveBmp2Gallery` reads `pics.get(currentIndex)` a second time to pick the suffix, and by then the user may have swiped. I will capture the path in a final local when the user taps. Inside `onResourceReady` I set a `downloadPath` field just before calling `saveBmp2Gallery` and clear it right after. `saveBmp2Gallery` prefers that field and falls back to the current index when it is null. A cleaner option is to pass the path as a parameter, but then I need to check whether `saveBmp2Gallery` has other callers. Using a field keeps its signature unchanged. Both the set and the clear happen on the main thread around a synchronous call, so they bracket it tightly.

The format problem is that the file name takes the original suffix while the bytes are always `CompressFormat.JPEG`. So a .png file contains JPEG data, and transparency is flattened. I will write PNG when the suffix is ".png" (case-insensitive) or when `bmp.hasAlpha()` is true. Otherwise I write JPEG, and I force the suffix to match the format, either ".png" or ".jpg". As a result, .gif, .webp and .jpeg sources end up as .jpg unless the bitmap has alpha. That is honest, since we are re-encoding a static bitmap anyway. The quality value of 90 only matters for JPEG, because PNG is lossless. If a URL has a query string, as in "x.png?a=1", the suffix is not exactly ".png", so it is saved as JPEG unless the bitmap has alpha. I accept that for now.

`getPictureSuffix` currently accepts any dot anywhere in the URL. A path like one ending in "host.com/image" yields ".com/image" as the suffix. I will require that the last dot comes after the last slash. Then only a dot in the final path segment counts, and everything else falls back to ".jpg". The doc comment needs to say this.

Tests should check four things. Opening at index 2 of five shows "3/5". `getPictureSuffix` returns ".jpg" for a dotless final segment whose host contains a dot, and ".png" for "a/b.png". An image with alpha, or one named .png, is saved as a real PNG with a .png name. Swiping before the load finishes still names the file after the picture that was tapped.